When the main screen is destroyed, only the CPU monitor stops. The view models' polling and loading keep running after the screen is gone. Root shell calls, such as truncating the CPU log, also run on the main thread, where they can block while waiting for the user's root grant. The wanted outcome is that all of a screen's view-model work ends with the screen and root shell calls stay off the main thread, with tests that hold both in place.

Today MainActivity.onDestroy cancels only cpuMonitor. The view models' scopes (aiModeViewModel, searchViewModel, settingsViewModel, managerViewModel and the others) keep running. I plan to cancel each view model's scope in onDestroy as well. In CpuMonitorTest's destroy test, I will check that aiModeViewModel.scope is no longer active alongside the existing check on cpuMonitor. One view model should be enough to show that the loop runs. Checking it through CoroutineScopeKt.isActive keeps the Java test working directly against the Kotlin API.

The log-truncation test needs a change for a different reason. The RootShell.exec that truncates the log will run inside withContext on another dispatcher, whose name, mEP9awY.NVyd, is unclear. After the 1800 ms pass, that work has probably been handed off but has not yet finished and returned. So I will add a second pass with Duration.ZERO before asserting that the log is shorter than 180000. ExtraOptTest's helper will follow the same pattern when it moves off the raw main-looper idling. The test should pin down that truncation still happens once the shell call is off the main thread.